The XML parsing code in AppActivator compares parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag, 0 for start of document. Anyone reading or changing these parsing loops has to remember what each number means, and a wrong digit would look just like a right one. I want every parsing loop in the class to express these checks with the standard XmlPull event names, so the code says what it means. Behaviour must stay exactly the same for every response the class parses.

AppActivator has a long family of static parsing routines: parseMessage, parseUserInfo, parseGame, parseChallenger, parseParams, parseInstallType and many more. Each is the same loop. It calls xpp.next() on an XmlParser and carries on while the result is not 1. It switches on xpp.getEventType(), with case 2 reading tag contents and case 3 watching for the closing tag that ends the record. Some loops also have a case 0 that just continues. The leaderboard response check near the top does the same with a single case 2 after two next() calls. All of these integers are XmlPull event codes written as bare numbers.

The cause is plain: nothing in the file names these numbers. A reader has to know the XmlPull numbering to tell that 1 means END_DOCUMENT, 2 START_TAG, 3 END_TAG and 0 START_DOCUMENT. Since the loops are nearly identical, a slip in one of them, such as 3 where 2 was meant, would be hard to spot in review.

The fix I want is to use the constants on org.xmlpull.v1.XmlPullParser directly and add that import. XmlParser is presumably a kXML-style parser whose getEventType values follow the XmlPull interface. I should confirm that XmlParser really implements or matches XmlPullParser before relying on it. If its numbering differed, the constants would change meaning. Because they are compile-time constants, they are valid as switch case labels, so the switch statements keep their shape. The other options the code suggests are private static finals in this class, or constants referenced through XmlParser itself. Local copies would just move the magic numbers somewhere else. Going through XmlParser depends on whether it exposes them, which needs a look. The interface constants are the canonical source.

I do not want to restructure the loops themselves, for example by pulling the repeated "read until a given closing tag" pattern into a helper. That would touch control flow, including the labelled breaks label79 and label87 and the early returns. The goal here is readability with identical behaviour, so every comparison keeps its current operator and only the literal is swapped for its name. Odd spots stay as they are: the messages END_TAG branch continues whether or not the name matches, and parseClientMenu returns null unless promptDialog is "1". This change is not the place to alter them.

Every loop has to be covered, including the top-level response check and the loops that have a START_DOCUMENT case. If any literal is left behind, the file mixes the two styles. I should search the file afterwards for any remaining `case 0`, `case 2`, `case 3` and `!= 1` next to parser calls. Text events (4) do not appear as a case anywhere, so there is nothing to rename for them. Nothing outside this file needs to change, as long as the xmlpull classes are already on the build path, which they should be if XmlParser comes from kXML.

Since the constants compile to the same values, a test should pin down that parsing is unchanged. Feed representative XML for a message list, a user, a game, a challenger record, a params block and a leaderboard list. Assert that the fields come out the same as before, that each nested parser stops at its own closing tag, and that the leaderboard response still sets leaderboardMode. A compile check that the case labels resolve as constants is the other half.